The home screen's two-tab pager (recommend and member) has three problems. If the user switches tabs while the indicator is still sliding, the new selection is ignored, so the tab styling and indicator can end up out of step with the visible page. The nested pages are hosted by the wrong fragment manager, and the pager stays empty when that manager is missing. When the user-info response arrives after the fragment's view is gone, loading the avatar crashes the app. Tab switches should always be reflected, the pages should always show, and a late response should not crash.

Today onPageSelected only acts when mAnimating is false. It sets the flag to true unconditionally, and the flag is cleared only in the animator listener when an animator ends. That causes two problems. A quick second swipe during the slide is simply dropped, so the bold/grey text and the indicator can stay on the previous tab. And if animator1 or animator2 has not been created yet, nothing ever ends, so mAnimating stays true and every later selection is ignored. My fix is to end any running animator1 and animator2 at the top of onPageSelected. ObjectAnimator.end() jumps to the final value and fires onAnimationEnd synchronously, which should clear mAnimating through the listener. I still need to confirm that the listener body actually resets the flag. After that, the guard passes and the new selection animates. I set mAnimating only when both animators exist, so a missing animator can no longer wedge the flag. I prefer this to just dropping the guard, because the guard still protects against overlapping starts. I also update the doc comment on mAnimating to describe the new behaviour.

The adapter is built with fragmentManager?.let, so a null manager leaves the pager with no adapter. Even when the manager is not null, it is the parent's manager, which is wrong for fragments nested inside this one. childFragmentManager is always available here and ties the pages' lifecycle to HomeFragment. This is the standard fix, not a null check.

In the voucher callback, Glide loads into requireView().findViewById(...), and requireView throws once the view is destroyed. I look up ivUser through the nullable view and skip the load if it is absent. The saved face is reloaded in onSupportVisible anyway. Tests should cover three cases. A selection during a running slide should end at the new tab's styling. Selection should work before the animators exist. A response delivered after onDestroyView should not throw.